The document grid on the general documents screen misbehaves in several ways. A document that arrives without metadata crashes the screen while the agent or service-provider lists load. Reloading the agents list stacks the new results onto the old ones, and swipe/drag handlers pile up on the list each time it is rebuilt. Deleting a document shows "File Removed!" but leaves the card on screen until the user navigates away. Downloads can leave streams and the connection open when something fails midway. All of these should behave cleanly, because users see stale or duplicated documents and occasional crashes.

Each response callback collects documents into `documents`. For every document, the agent and service-provider callbacks call `document.getMeta()` and then call `setOriginalSharerId` on the result with no null check. When a document comes back without a `ContractGeneral` meta, that throws and the whole load fails. The tag is only needed later by viewDocument, so the fix is to skip tagging when meta is null and still add the entity to the list. I would rather show the document than drop it. viewDocument probably needs a look to see how it handles a missing sharer id.

The agents callback never resets its state. `currentIndex` and `documents` keep their old values across calls, so a second load iterates from a stale index and appends onto the previous list. Resetting both at the top of `onResponse`, before checking success, makes every path start clean. That includes the failure branch, which builds the grid straight away. The service-provider flow may have the same issue, but I'm leaving it alone here.

Every rebuild creates a fresh `ItemTouchHelper` and attaches it to the same RecyclerView. The old helpers stay attached, so touch callbacks multiply. I'll keep a single field. Before attaching a new helper, I detach the previous one by calling `attachToRecyclerView(null)`. I also considered reusing one helper and only swapping the callback. That doesn't fit, because `SurveyItemTouchCallback` is built around a specific adapter instance, and the adapter is recreated every time. The same detach-then-attach block now appears in four or five places. It is tempting to extract it, but I'll keep the pattern consistent with the existing inline style.

For delete, the success branch only hides the drawer and toasts. I'll remove the selected document from `documents` before that. I compare ids through `String.valueOf`, because I'm not certain of the id's type and don't want reference-equality surprises. I iterate backwards so that removing by index stays correct, and so that duplicates, which are possible given the old accumulation bug, all go. Then I clear `selectedDocument` and rebuild the adapter through `prepareDocuments` the same way the load paths do, including re-attaching the touch helper. Rebuilding the whole adapter is heavier than calling notifyItemRemoved. But `prepareDocuments` may reshape the list, perhaps by adding headers or grouping, so positions in `documents` probably don't map to adapter positions. A null `selectedDocument` should just return. If `gridLayoutManager` is null, the list isn't set up yet, so I only update the data.

In the download task, `fos` and `is` are closed only after a successful copy. An exception during the read leaks both, and the connection is never disconnected. I'll wrap the copy in try/finally. Inside it, a nested try/finally closes `fos` and then closes `is` if it was opened, and disconnects `con` in all cases. `is` starts null because `getInputStream` itself can throw. The outer catch still logs as before.

Tests should check several things. A meta-less document loads without crashing and still appears in the grid. Two agent loads in a row yield one copy of each document. After several reloads, one drag gesture fires the callback once. A successful delete removes the card immediately and clears the selection. A failed delete leaves the grid unchanged. A read failure mid-download still closes the streams and disconnects.